AnalyticsSettings reads the app launch timestamp through AdManager just to work out how long the user has been in the app. That ties the analytics code to the ad-management class for a single value. Analytics should get the launch time from a home that is not tied to ads, with the same result as today.

When inside1 is zero, AnalyticsSettings works out insideSeconds as the server date from ServerClock minus the launch time, divided by 1000. That launch time comes from AdManager.getLaunchTime(). This is the only reason the file imports AdManager. Pulling in the whole ad manager just to read one timestamp couples analytics to ad code. It probably also blocks moving or trimming AdManager. The launch time is now in its own small holder, LaunchTime, under the same base package. I'll call LaunchTime.getLaunchTime() and swap the import. I'm not wrapping AdManager or caching the value locally, because either would keep the coupling or copy state.

The arithmetic stays the same, and so does the later check of insideSeconds against 40. Whatever used to set the launch time in AdManager now has to write it into LaunchTime instead. I still need to check every other caller of AdManager.getLaunchTime(). A test should set a known launch time and server time, with inside1 at zero, and check that insideSeconds equals the difference in whole seconds.